When two push services from the F-CMS response have the same "sort" value, only one of them appears in the push settings screen, and the other disappears without any message. Editors have no reason to expect that sharing a sort value hides a service, and users miss subscriptions they should be able to turn on. Every valid service should be listed, still in descending order of "sort". Entries whose sort value is not numeric should still be logged and skipped without stopping the rest from loading.

Right now the service entries are collected into a TreeMap keyed by the parsed "sort" integer, using Collections.reverseOrder(), and the map's values are returned through UtilsMap.getMapValuesAsList. The TreeMap does give descending order. But the key is the sort value and nothing else, so a second service with the same sort replaces the first when put is called. That is exactly the lost service. Both branches have the problem, the tree/service-link one and the plain PushService one.

I don't want a composite key or a multimap, since the map is only there for ordering. I'll collect everything into an ArrayList and sort it at the end with a comparator that compares the parsed sort values in reverse. I still have to parse inside the try block before adding each entry. Otherwise a non-numeric sort would no longer throw at that point, the entry would get into the list, and the final sort would throw outside the catch and drop the whole list. Parsing first keeps the current rule of logging and skipping that one entry. Because of that, the comparator can parse again without risk. Collections.sort is stable, so services that tie keep the order the iterator produced. That order comes from the response map and may not be meaningful, but it is deterministic for a given map. Afterwards the TreeMap import goes away.

For the test: add a service whose sort equals an existing one's (sort 10, next to "Polizei"), open PushServiceActivity, and check that the total count rises by one and that both titles are there. It may also be worth checking separately that the descending order still holds.